The head-rotation code in MasillosteusModel builds the degrees-to-radians factor inline as ((float) Math.PI / 180F) for both pitch and yaw. Sibling fish models repeat the same expression. It should use the game's shared conversion constant, so the models read consistently and are less noisy.

At present, setCustomAnimations in MasillosteusModel reads headPitch and netHeadYaw from EntityModelData. It multiplies each by ((float) Math.PI / 180F) before passing it to setRotX and setRotY on the head bone. Nothing is broken. The cast-and-divide expression is just repeated boilerplate, and Minecraft's Mth already provides DEG_TO_RAD for this purpose. Using it only needs an import of net.minecraft.util.Mth. I'll leave the existing comment, since it still describes the conversion accurately. Math.toRadians is another option, but it works in doubles and would need a cast back to float.

The same inline factor appears in LungfishModel and ArapaimaModel, so I'm updating those in the same pass to keep the models uniform. The value of DEG_TO_RAD is defined by the same expression as the inline factor, so rotations do not change at all. A quick check that the head still tracks the player's pitch and yaw in game is enough to confirm it.